The item form decides whether to show tax fields from a general tax-support check rather than from whether the organization actually has taxes enabled. The category pick/clear controls depend on the reporting-tags setting, so they can be missing even when item categories are on. Both should follow the right organization settings.

Right now `isTaxApplicable()` calls `preferences.isTaxSupported()`, which goes through `AppUtils.isTaxSupported(prefs)`. That is not the organization's tax meta `is_tax_enabled`, so the form's tax fields can show or hide out of step with the organization's real tax setup. `isTagsEnabled()` reads the `is_reporting_tags_enabled` flag. But the form's tags layout holds the category's pick and clear controls, so it should appear whenever `is_item_category_enabled` is on.

I'll add `isTaxEnabled()`, which reads `PreferenceUtil.isTaxEnabled(mSharedPreference)`. I'll keep `isTaxApplicable()` as a thin wrapper over it, because the form's callers probably already use that name. I'll make `isTagsEnabled()` return `isCategoryEnabled()` and not add a new flag. `MenuActionHandler`'s tax branch and the `constructItemJson` argument move to `isTaxEnabled()`. I'll also drop the two helper methods that no longer have callers. A test should turn item categories on and give a seeded item a category. It should then check that the form shows the category, that the clear control clears it, and that the save sends the cleared category.